The `Invitee` model in the invite-and-earn response marks its JSON keys with an annotation type whose purpose is unclear: `CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` attribute. It is hard to tell which JSON key feeds which property, and the parser may not honour that annotation at all. The key mapping should use the standard Gson naming annotation, as the other response and request models in this sweep do. Each property should keep its current key, `name` should stay unmapped, and the class should remain Java-serializable.

Today every JSON-backed property of `Invitee` carries `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from package `o`. The key strings match the Kotlin property names exactly, from `canSendReactivationInvite` through `reminderSent`. So if the JSON library ignores that annotation, mapping still works by field name, but only by luck. A later rename of a property would quietly stop matching the wire key. I can't tell from the name what the annotation means, which is a reason in itself to stop relying on it.

I'm replacing each one with Gson's `SerializedName`, carrying over the same key string, and dropping the `o` import. The sibling models (`BnplGetAllDataResponse`, `DataDetails`, `RefundDate`, `MtagClaims`, `ValridorInitRequestParams` and others) are moving the same way. Some of them use the `@field:` target and some use none. In `Invitee` I keep the bare form it already uses. `SerializedName` can't target a parameter, so Kotlin should probably place it on the backing field, which is where Gson reads it. I leave `var name` unannotated because it isn't part of the payload and is filled in afterwards. The class stays `Serializable`, and its fields are all Boolean, Int or String, so nothing changes there. Other classes still using the old annotation need a look so the old type can eventually go away.

One edge case is `reminderSent = false`. Gson usually builds objects without calling the Kotlin constructor, so when the key is missing the default may not apply. This change doesn't touch that, and I won't claim otherwise. A test should parse a sample JSON object into `Invitee` and check each property against its key. It should also check that `name` is not taken from the JSON, and that the object survives a Java serialization round trip.